When a live class page in the in-app web screen links to a Zoom meeting, tapping the link should open the meeting in an installed app that handles it, such as the Zoom app, so the child can actually join. If no app on the device handles the link, it should load in the page as it does now, and ordinary links within the class page should stay in the page.

Today `WebViewFragment` only calls `loadUrl` on `wbFlive` and never sets a `WebViewClient` of its own. How a tapped meeting link is handled is therefore left entirely to the WebView's default behaviour, and nothing in the fragment routes Zoom links to an app. I plan to give the WebView a client object that overrides `shouldOverrideUrlLoading`. When the request's authority is the Zoom meeting host, it builds an `ACTION_VIEW` intent for that URL. Only if `resolveActivity` finds something does it start the intent and return true. In every other case it defers to `super`, so class links keep loading inside the page. I match on the authority instead of a broader rule such as "any non-page URL", so that the change stays narrow. I set the client just before `loadUrl`, inside the existing `url?.let`.

There are some edge cases. With no handler installed, the method must return false and start nothing. Package visibility on newer Android versions may hide the Zoom app from `resolveActivity`, so the manifest probably needs a look. The `activity?.packageManager!!` call also assumes the fragment is attached. The test should check three things. A page link is not overridden. A Zoom link with no resolver is not overridden and starts no activity. Once a resolve info is registered, the same link is overridden and starts `ACTION_VIEW` with that URI, while `lastLoadedUrl` stays the class page.